The anonymous download listener for the Audio349860 screen still uses the old downloader interface, callback names, outer field and static helper. It no longer matches the renamed screen and downloader classes. It needs to match again so the screen builds and can join the shared screen tests.

Right now the helper implements TrackMetadataDownloader.DownloadListener. It overrides onStatus and onMetadataLoaded, stores the message in the outer statusMessage field, and calls a static Audio349860.showTrackInfo. The surrounding code now uses the newer names everywhere. The service exposes getState, startIndex and setAutoResume. Playlists compare with isSamePlaylist. The sibling helpers $17 and $18 write trackInfoTitle, trackInfoDescription and showingTrackInfo. So this class probably no longer compiles against the listener type or the outer activity.

I'll point it at StreamMetadataTask.DownloadListener. I'll rename the callbacks to onError and onMetadataDownloaded and write the message to lastBadHtml. The track info goes through the instance method showTrackInfo. The logic stays the same: only codes -3 and -1 store the message, and every other code is ignored.

ScreenJobsTest now runs Audio349860 as well. Its allowances say the screen's stream lookup reports to an inline TrackInfoCallback rather than to this helper. So the renamed helper mainly has to compile. The test's stream-request count and blank artist/year fields for this screen come from that inline path, and the test should keep pinning them.